When a watch OTA firmware download fails, the download popup stays on screen and the user gets no feedback. The popup should close and a failure message should appear. Also, opening the OTA popup from the grid view does not fill in the current and new version details. These should be filled in, as they are for the OTA row.

In the download callback's error branch, the code only logs the exception and records the DOWNLOAD_OTA_FAIL statistic event. The popup held in downOpupWindow stays open, so the user is stuck looking at a progress view that will never finish. I'll dismiss that popup when it is non-null and showing, since it may already be gone or never created. Then I'll show a short Toast with R.string.fail. This callback probably runs on the main thread, but that is worth confirming before touching UI here.

The other problem is in setOnPopupViewClick. It only fills in the current version from GlobalObj.watchVersion and the new version when the triggering view's id is R.id.rl_watch_ota. When the popup comes from binding.gvView, those fields are never set. Rather than giving the grid view its own id check, I'll compare the view reference directly against binding.gvView. A test should check that a failed download closes the popup and shows the toast, and that both entry points fill in the version fields.